When showTips is called again while an earlier tip popup is still on screen, the old popup is never closed and stays orphaned. The older call's 10-second auto-dismiss timer then closes the newer popup too early, and the touch handler can close the wrong one. Each call should close any popup still showing, and each popup's dismissals, timed or by touch, should affect only that popup.

Right now showTips assigns a new PopupWindow to the reportVideoPopwindow field each time it runs, and does nothing with whatever was there before. So a popup still showing from an earlier call loses its only reference and can't be closed through the field anymore. Worse, the touch listener and the postDelayed task both read reportVideoPopwindow when they run, not when they were set up. The existing comment even says so: if showTips ran again meanwhile, the 10000 ms task closes the newer popup. A stale timer can cut a fresh tip short, and touches on an old popup act on the new one.

My fix is to dismiss any existing reportVideoPopwindow before creating a new one. Then I capture the new instance in a final local, popup, and have the swipe-up dismiss, the tap-to-open-detail dismiss, and the delayed task all use that local. I'm not going to cancel the old Handler callback. Keeping that would mean storing the Handler and Runnable, and once each closure holds its own popup, a stale timer only dismisses an already-dismissed window, which should be harmless. The null check on popup can never be false after construction, but it does no harm. I'll also update the comment to describe the new behavior. A test should call showTips twice within 10 seconds and check three things: the first popup closes right away, the second is still showing when the first call's timer fires, and the second closes after its own timer.